The debug-log guard on AppLogger is referenced under more than one name across the codebase. Some call sites use AppLogger.DEBUG and at least one uses AppLogger.isDebugEnabled. Every call site should check a single, consistently named flag so the code compiles against one definition. FileCopyObserver should also implement the standard RxJava observer contract instead of a project-specific interface, so it plugs directly into RxJava streams.

Right now FileCopyObserver implements reactive.FileObserver and guards its onNext and onError debug lines with AppLogger.DEBUG. Elsewhere the same guard is spelled AppLogger.isDebugEnabled, for example in ExitHelper. I'm settling on AppLogger.debugEnabled as the one name and updating every guard to it: Md5Utils, the task runnables, the dialogs, the observers and this class. Keeping an alias for the old name would leave the inconsistency in place, so every remaining use of DEBUG and isDebugEnabled has to be found and rewritten. That includes the comment in RestoreSkuTask that names the flag. The logging behaviour stays the same; only the field name changes.

For the observer, I'm switching the implemented interface to io.reactivex.Observer<Object>, which matches the Disposable import already in the class. I still need to check that the class provides onSubscribe, onNext, onError and onComplete with signatures that match Observer<Object>, and that callers now subscribe it as an RxJava Observer. A compile of the whole project is the real check. A focused test could verify that onNext writes the splash JSON through UserPrefs.setSplashJsonData, and that onError returns without throwing.